The result handler for the PayPal checkout in BuyFormHandler switches on the bare numbers -1, 0 and 2 for the activity result code. Readers can't tell which branch is success, cancel or failure without checking the platform and PayPal docs. The outcomes should be named for what they mean, with behaviour unchanged, so the payment flow is easier to read and less error-prone.

Right now the result callback hides the loading dialog and then switches on resultCode using the literals -1, 0 and 2. The -1 branch shows "Ordering..." and reads the PAY_KEY extra, then goes on to clear the orders and home screen caches. The 0 branch runs Requests.BACK and prints "canceled". The 2 branch reads the ERROR_ID and ERROR_MESSAGE extras and prints "failure". The numbers match Android's Activity.RESULT_OK and Activity.RESULT_CANCELED, and PayPal's failure code, but nothing in the code says that, which makes the switch fragile and confusing.

I'll swap each literal for its named constant: Activity.RESULT_OK, Activity.RESULT_CANCELED and PayPalActivity.RESULT_FAILURE. That means importing android.app.Activity and com.paypal.android.MEP.PayPalActivity. Local constants in the handler would only duplicate values the framework and SDK already own. All of these are compile-time constants, so they work as case labels and the control flow stays the same. I still need to check that PayPalActivity.RESULT_FAILURE really equals 2 in the bundled SDK. If it doesn't, failures would silently stop reaching that branch. A test should feed each result code in and check that the right branch runs.